In the multiple-order cancel list, rows sometimes show the wrong state after scrolling. A row that should be disabled can appear enabled, with the warm-gray border and the error message still visible from an earlier order. Scrolling or rebinding can also change which orders are marked, as if the user had tapped a checkbox. Unchecking while every order is marked should leave only the tapped order marked. Each row must reflect its own order exactly, and marks should change only when the user taps.

In `onBindViewHolder`, one branch of the condition enables `checkOrderCancel` and `containerMain`, sets the `border_warm_gray` background and shows `textErrorMessage`. Nothing sets them back when the condition is false. Because RecyclerView reuses holders, a row bound after an enabled one keeps that look. The fix is an else branch that restores the opposite state: both views disabled with alpha, the error text GONE, and the container's original background. No resource for that original background is named here, so I'll capture `containerMain.background` once when the `OrderViewHolder` is created and reapply that drawable. That is better than hard-coding a guess at what the layout uses.

Second, the code sets `checkOrderCancel.isChecked` while the holder probably still has the listener from its last binding. Changing the checked state then fires that listener and calls `onItemClicked` with an old position, which rewrites the marks. Clearing the listener before setting `isChecked` stops this. The listener that follows needs to be re-attached after the checked state is set; I should confirm the code further down in the bind does that.

In `onItemClicked`, the uncheck path calls `orders.all { ... }` for each index, after earlier steps in the same pass have already changed marks. I'll compute it once before the loop so every index sees the state as it was when the user tapped. Tests should cover these cases. A disabled row bound after an enabled one shows no error and has the default background. Rebinding a row does not change any marks. Unchecking while all orders are marked leaves only the tapped order marked.